When the last pending friend request goes away, the friend-apply list keeps showing the old entries. The observer ignores every empty result, even a successful one. A successful empty result should clear the list, while loading or failed empty results should still leave it alone.

Right now FriendListObserver.onChanged returns early when the resource is null, when its data is null, or when data.size() is zero or less. That guard works well for loading or error states, where an empty list means "nothing yet" and clearing the screen would cause a flicker. But it also swallows a successful, genuinely empty answer. So the activity never hears that the list should now be empty, and stale items stay on screen.

I want to keep the null checks as they are and narrow the empty-list check so it only bails out when the status is not ResourceStatus.SUCCESS. I'm not dropping the empty check entirely, because a LOADING resource with an empty placeholder would then wipe visible data. I also need to import ResourceStatus and update the Javadoc to describe the new rule. Whatever the activity does with the list downstream probably still needs a look to confirm it handles an empty list cleanly. A test should show that SUCCESS with an empty list reaches the activity, and that LOADING or ERROR with an empty list, null data, or a null resource does not.